Opening a direct chat with someone only works from the people rows in search results. The chat list, and its contacts section in particular, also needs to open a direct chat when a person is tapped: reuse the existing chat if there is one, otherwise start one on the server. Both places should behave the same. When the server answers, the chat should always open on the main thread, wherever the answer arrives from.

Right now the logic lives inside the click lambda that `addPeople` passes to `ResultRow`. It first looks in `MellatixApp.instance.chats.state.value` for a chat whose `type` is "Direct" and whose `members` include the user's id. If it finds one, it calls `navigator.onOpenChat` straight away. If not, it launches on `navigator.scope`, calls `app.api.messenger.startDirect(StartDirectRequest(user.id))` inside `runCatching`, and opens the returned chat on success. Because all of this sits in a lambda, the chat list can't use it without copying it, and copies tend to drift apart.

I'll move it into a top-level function that takes the `ChatScreenState` and the `User`, and have the search row call that. The chat list file can then import it instead of rebuilding the lookup. I'll keep `ChatScreenState` as the parameter rather than passing a bare callback, because the function needs both `onOpenChat` and a scope. The launch will name `Dispatchers.Main` explicitly. `navigator.scope` is probably already main-bound, but I'd rather not depend on that for every caller, since `onOpenChat` drives navigation and UI state. A short comment will say why the dispatcher is named.

The edge cases stay as they are. If the chat list state is still null, the server call is made. A failed `startDirect` is swallowed and nothing opens. A test should check three things: a known direct chat opens without any API call; an unknown user leads to `startDirect` with that user's id, and the returned conversation reaches `onOpenChat` on the main thread; and a failure opens nothing. I still need to check how the chat list builds the `ChatScreenState` it passes in.